In the share-order request branch of ShareOrderCommentActivity, the local holding the shop info read from preferences is named `sharePerfence`. The name is misspelled and says nothing about what it holds. It should be renamed to describe the cached master/shop info object, and request behaviour must stay exactly the same.

In the branch that targets the shareOrdersInfo endpoint, the code reads a NewMasterInfoBean.DataBean from preferences under SharePerferenceKey.SHOPINFO. It then passes getShopInfo().getSDSIID() as "shop_id", alongside "orders_id". The local is called `sharePerfence`, which is a misspelling, and it names where the value comes from rather than what it is. Readers have to check the cast to learn that this is the master info bean. The fix is a plain rename to `masterInfoBean` in both the declaration and the single use. The SharePreferenceUtils.getSharePerfence method and the key constant keep their spelling, because renaming them would reach callers in other files.

Nothing else in the behaviour changes. A null from preferences would still throw at getShopInfo(), just as it does today. That is outside this cleanup. I should still check that no other local in this method already uses the name `masterInfoBean`. A test, if any, only needs to confirm that the request still sends the same shop_id and orders_id.